UnitEventMapper does far more than map unit events. Besides the ILT registration and message-folder roles the app actually uses, it also works as a ConstraintLayout state reader (kind 7), an MP4 stsz sample-size box reader (kind 3) and an HTTP timeout holder (kind 6). These duplicate library behaviour, pull in many unrelated imports, and make the class hard to read. It also still refers to older names for the courses repository, the registration error field, the error enum and the stream type. I want the class limited to its real app roles, with those references updated to the current APIs.

Today the class has several constructors, and each one sets `kind` to a different role. The XmlResourceParser constructor sets kind 7. It reads two resource ids from `Styleables.stateAttrs` and inflates a layout into `LayoutConstraints`. The AtomData constructor sets kind 3. It seeks the `ByteReader` to offset 12, reads a fixed sample size, corrects it for raw PCM, then reads the sample count, and `getFixedSampleSize`, `getSampleCount` and `readNextSampleSize` build on that. The int constructor sets 8000 into both fields for kind 6. None of this relates to `apply`, which covers the ILT view model case and the message-folder default case. Yet these roles force the class to implement `SampleSizeSource` and to import media, constraint and attachment types.

My plan is to move the kind 7 and kind 3 constructors and the three sample-size methods into a separate class that stays out of the build, and to drop `SampleSizeSource` from this one. A cleaner split of UnitEventMapper into one class per kind is tempting, but callers build it by kind through the int and (target, first, second, kind) constructors. I keep those constructors, plus the SparseArray one, and the `apply` switch as they are, so that existing callers are untouched. The kind 6 branch in the int constructor also goes. After that the switch has only its default: an empty 256-slot `UnitEventMapper` array with zeros.

That kind 6 removal is the edge case I care about most. I believe `features.TaskDispatcher` builds kind 6 through its Context constructor, and that constructor is probably built by nothing and is moving out too. I still need to confirm that no remaining path passes 6. If one does, it would quietly get the 256-slot array instead of a `FileAttachmentTask` with 8000/8000.

Inside `apply` I am bringing the references up to date. The Idle branch now reads `useCase.coursesRepository` and calls `fetchCourseUnit(second, first, false, true)`. The argument order and the `TaskDispatcher(second, 2)` mapping stay the same. The RegistrationError branch switches on `.error` instead of `.reason`, and uses the `Error` enum from the ilt package in place of the `$`-named type. It emits `Observable.just(new app.sectionlist.ErrorState(error))` where it used to emit `Stream.just(new ErrorEvent(error))`. I use the fully qualified name because `login.result.ErrorState` is already imported. In the default branch, `queryFolder` returns an `Observable`. Instead of building the internal `s_2` operator with an empty consumer and empty action by hand, I call `doOnNext(new TaskHandler(28, testRepository2))`. That should give the same on-next side effect through the public API. The `getClass()` null check and the `getIoCached()` scheduling for both subscribe and observe stay exactly as they are.

Other work follows from this. The removed imports (ByteReader, Constants, ViewUtils, FileAttachmentTask, LayoutConstraints, Styleables, MediaSourceRequest, AtomData, ErrorEvent, Stream) must not be needed anywhere else in the file. I also need to check whether the `SampleSizeSource` import is still used. The field names on the use case, repository and `RegistrationError` must match whatever those classes now declare.

Tests should pin down the `apply` behaviour that remains:
- For Idle, `fetchCourseUnit` gets `second` first and `first` second, with false and true, and the result is mapped through `TaskDispatcher(second, 2)`.
- Each of the six registration reasons emits an ErrorState carrying the matching `Error`.
- Any other reason, and any ErrorState that is neither Idle nor RegistrationError, throws `PlayCoreException(14)`.
- The default kind calls `TaskHandler(28, …)` for each emitted item and throws NullPointerException when serverApi is null.
- `new UnitEventMapper(kind)` yields a 256-slot array with zeros.